The oxygen entities, OxygenModel and DeviceSettingsModel, are still tied to the generic `dao.DaoSession`. They need to attach to and resolve relations through the app's oxygen-specific session instead. Then the entities, their DAOs and the new wrist-oximeter model all share one session type.

Today OxygenModel keeps a transient `dao.DaoSession`, and `__setDaoSession` takes that same type. It pulls `getOxygenModelDao()` from the session and clears `myDao` when the session is null. The lazy loader for `oxygenDetailModels` copies the session into a local and throws "Entity is detached from DAO context" if it is missing. DeviceSettingsModel has the same shape. The regenerated OxygenModelDao now takes `app.db.OxygenDaoSession` in its constructor, and OxygenWristModel also expects that session. An entity still typed against the old DaoSession would not accept the session these DAOs hand it.

I will switch the import, the field, the `__setDaoSession` parameter and the local in the detail-model getter to OxygenDaoSession. The null handling and the lazy-load check stay as they are. I prefer that to keeping both session types with casts, because each entity must stay bound to a single session type. Other callers that construct or pass `dao.DaoSession` probably need updating too. A test should attach a model to an OxygenDaoSession, load its detail models, and confirm that a detached entity still throws.